The account management screen is full of bare numbers that carry meaning. Platform codes 3, 4, 5 and 6 stand for Weibo, WeChat and QQ, and 9999 stands for a successful server response. The same values are repeated in the login screen and in the account presenter. A reader has to rely on nearby comments to know what each number means, and nothing keeps the copies in step, so changing a code in one place can quietly break another. I want these values named and shared across those places, with no change in behavior.

Right now the bind flow in this activity builds a QuickRegisterParamInfo with String.valueOf(4) for WeChat, String.valueOf(6) for QQ and String.valueOf(3) for Sina/Weibo. The two switches over partner_type use the same integers. The bound-state display maps 3 to Weibo, 4 to WeChat, and both 5 and 6 to QQ. The bind-result handler only handles 3, 4 and 6. The default-role callback checks response_code == 9999, and so does onChangeIconEvent. The only thing tying any of these numbers to a meaning is a nearby comment, such as a trailing //微博.

The problem is duplication without a single source. LoginRegisterActivity repeats the same codes, and its comment warns that changing one means checking how the receiver reads them. AccountManagerPresenter repeats the 9999 check, and it parses partner_type back to an int before posting ThirdBindResult. If any copy drifts, the wrong switch branch runs, or a success gets treated as a failure.

I'll add a ThirdConstants holder with WEI_BO, WEI_XIN, QQ and QQ_IOS. I'll also use HttpConstants with a nested MengjiongStatusCode.SUCCESS, and swap those names in everywhere. I could keep local private constants inside each class, which is closer to how the code is laid out now. That would still leave the activity, the login screen and the presenter with separate copies, which is the thing I want to get rid of. An enum would be tidier in theory. But the values are used as case labels in int switches, they are passed through String.valueOf into a string field, and the presenter runs Integer.parseInt on them. Plain int constants are compile-time constants, so they keep working as case labels and keep the same wire value without any conversion code. That is the deciding reason.

The edge cases are mostly about keeping values exact. QQ_IOS has to equal 5 and QQ has to equal 6. The display switch must keep 5 and 6 falling through to the same QQ branch. The bind-result switch must keep handling only QQ (6) and not QQ_IOS, so a type-5 result still just hides the spinner as it does today. SUCCESS must be 9999. The constants must be static final ints, or the switch labels won't compile. The QQ gender mapping ("男" gives 1, anything else 2) and the Weibo location split stay exactly as they are. This is a naming change only.

Besides this activity, LoginRegisterActivity needs the same three platform-code replacements. AccountManagerPresenter needs its 9999 checks replaced. Its type switch (2 through 5) should also refer to named change-type constants on AccountManageActivity, such as CHANGE_NICKNAME, CHANGE_GENDER, CHANGE_BIRTHDAY and CHANGE_SIGN. I need to make sure those exist as public static final ints with the old values, which probably means adding or checking them in this activity. Other places that compare against 9999 or these partner codes probably exist across the project and still need a look. In the same spirit, a few custom views that read TypedArray by raw index can switch to the generated R.styleable index names.

A test should pin the constant values: WEI_BO 3, WEI_XIN 4, QQ_IOS 5, QQ 6, SUCCESS 9999. It should check that a QuickRegisterParamInfo built for each platform still carries the same partner_type string as before. It should also confirm that ThirdBindResult routing gives the same UI state for types 3, 4, 5 and 6 as the old switch did.